Outside code that works with an ad chain has no way to read which request or session the chain belongs to. That makes it hard to match chains with their manager's records. The chain should also keep handing a replaced loader back to its manager now that the manager's API has been renamed.

AdChain keeps a `sessionId` for the current request but only exposes things like `getLoader()`, which returns the head loader. Callers that need to correlate a chain with a load session cannot get at that value. I will add a plain public getter that returns `sessionId` as it is. I prefer this to widening the field, because a getter keeps the chain's internal state read-only from the outside. I am not sure `sessionId` is always set before callers ask for it. It may be null early in a chain's life, so callers should probably tolerate that.

In the replacement branch, the chain removes and reports `mAdLoader`, stores it with `putLoader(placement, mAdLoader)`, and, if the loader has a manager, passes its key and the loader back through `swapLoader`. The manager side is being renamed across the project, along with `AdChainBuilder.build` becoming `create` and several cache lookups getting new names. So I switch this call to `cacheLoader` and keep the same arguments and the same null guard on `getManager()`. I still need to check that `cacheLoader` behaves the way `swapLoader` did.

A test should pin down three things. The getter returns the chain's session id. The replacement path calls the manager with the loader's key and the loader itself when a manager exists. It skips that call when `getManager()` is null.